The uploading-file chat item's data binding does not build against the real androidx libraries. Its generated-style binding calls short, unclear methods on LiveData, AppCompatResources and TextViewBindingAdapter that are not part of those libraries' public API. Those calls fail to resolve, so the item cannot compile or bind a file the client is sending. The item should show the file name, pick the status icon for the error or normal state, and toggle picture and progress visibility from the view model's LiveData. It should do this through the libraries' documented calls, so the upload row renders like the other chat items.

Today the binding's executeBindings reads each LiveData on UploadingFileItemViewModel (time, isError, state, fileName) through a method called d(). It picks the status drawable through AppCompatResources.b and writes the file name through TextViewBindingAdapter.a. It is unclear what those names are meant to be. None of them exist on the androidx classes the file is built against: LiveData offers getValue(), AppCompatResources offers getDrawable(Context, int), and TextViewBindingAdapter offers setText(TextView, CharSequence). So the class does not compile, and nothing else about the row can be checked until it does.

I am replacing each call with its public counterpart and keeping everything else in executeBindings as it is. I will not restructure the binding, for example by reading the LiveData fields directly or dropping the adapter for a plain fileName.setText. That would move it away from the shape every other binding follows, such as the Java DgItemAgentTextBindingImpl. It would also risk changing when updates fire. The dirty-flag masks (0x61, 0x62, 0x64, 0x68) and the updateLiveDataRegistration indices stay put, and so do the casts to Long?, Boolean?, FileState? and String?. The text write stays gated on 0x68, so unrelated updates still leave the text alone.

The null paths have to behave the same after the rename. A null view model or a null LiveData still yields null, and safeUnbox still turns a null Boolean into false. That keeps the non-error look: picture GONE, progress VISIBLE, the drawable for 2131231239. In the error case, progress goes INVISIBLE rather than GONE, so the bar keeps its space, and the drawable for 2131231238 is used. Nothing in this fix touches that. For fileName, viewModelFileName is assigned only when the LiveData is non-null, so it keeps whatever value it had before otherwise. I leave that as is. The other bindings in the module probably carry the same odd calls and still need a look.

A test should bind an UploadingFileItemViewModel fed through setEntry with a FileState whose upload is UploadState.Error. It should then assert that the status image gets the error drawable, the picture is VISIBLE and the progress bar is INVISIBLE. It should do the same for Uploading and Done, expecting the non-error drawable, picture GONE and progress VISIBLE. It should check that the file-name TextView shows FileState.name and updates when fileName changes. Finally, it should bind a null view model and confirm that it falls back to the non-error look without crashing.